The auto-fill location method in TKLocation names its fragment-list parameter with the "m" prefix, which this class uses for member state such as mLastLocation and mModule. Every other parameter of that method uses the "a" prefix. So anyone reading the four places that put the list into the map-screen bundle under "Fragment" can easily think they are passing a field rather than the caller's argument. Please rename the parameter to follow the argument convention so the code reads correctly, with no change in behaviour for callers or the map screen.

AutoFillLastLocation takes the edit text, layout, icon, field, fragment list, tag, the advanced-filter flag, the view name and the auto-fill flag. Every one of these except the fragment list has an "a" prefix. The list is called mFragmentList, the same style as the members mLastLocation and mModule that the method also reads. The list is used in four places, each building a bundle for the map screen. They sit next to each other: bundle.putSerializable("Field", aField), then "Fragment", then "Module" with mModule. So the line with "Fragment" looks like it pairs a parameter with a member, when it really passes a parameter. Nothing here is a bug. It is a readability trap that makes the data flow harder to follow.

The fix is to rename the parameter to aFragmentList and update all four bundle puts to match. I could instead add a class field and drop the parameter. But the list comes from the caller on each call, so it belongs in the signature. The rename keeps the meaning exactly as it is. I also need to check whether the class, or anything it inherits, declares a real mFragmentList. If one exists, the parameter currently shadows it, and every reference must move to the new name. A single missed reference would then quietly switch to the member and change what the map screen receives. That is why all four uses have to be updated together.

The parameter keeps its position and type, so positional calls are not affected. A Kotlin caller that uses a named argument, written as mFragmentList = ..., would stop compiling. So I still need to search the call sites for named-argument use and update any I find. Java callers see no difference. The bundle keys "Fragment", "Field", "Module" and the "FormName" entry for the advanced-filter path are not changed. The code that reads the bundle on the receiving screen therefore needs no changes.

Since this is a pure rename, compiling is the main check. It shows that no reference to the old name is left and that no named-argument caller breaks. If there are tests around this flow, one useful check is that the list passed in arrives in the bundle under "Fragment" unchanged, through both the advanced-filter and normal paths. That pins down that the argument, and not some other list, is what gets forwarded.